On the buy tab, the filter popup (weight, price, listing time and year) does nothing useful. The "all" button that should apply the choices has no effect, so picks never reach the search. Reopening the popup can also show stale highlights that don't match the filters the chips or home shortcuts have since set. When a search fails, the loading dialog and the pull-to-refresh or load-more spinner keep spinning forever. The popup should open showing the active filters, and applying it should close the popup and reload the list with those filters. A failed search should end all loading indicators.

Right now the filter popup's "all" view is looked up with findViewById and then dropped, so no listener is ever attached. Inside the popup, the four groups behave as single-choice selectors. Each tap updates weightSel, priceSel, timeSel or yearSel and the buttons' selected state. None of that is ever written back, so the list never changes. The search side probably reads the cache keys "filter_weight", "filter_price", "filter_time" and "filter_year", since those are the values the chips and home shortcuts change. The popup's fields and highlights, though, only reflect whatever the user last tapped in the popup itself.

I'll give the cache the authority. Just before showCommentPop(filterPop, filterBox) in the filter tab's click handler, I'll reload the four fields from CacheManager. Then I'll walk every option id (weight1–5, price1–5, time1–5, year1–6) and mark a TextView as selected when its label equals one of the four values. Matching on label text saves me a separate mapping table. It relies on labels being unique across the groups, and on the empty string meaning "nothing chosen". An empty value can't match a non-empty label, so cleared groups come out with nothing highlighted. The apply handler writes the four fields to the same keys, dismisses filterPop and calls reloadData(). Writing to the cache is better than passing the values straight to the presenter, because the chips and shortcuts already share that path and would otherwise drift out of sync.

showError is empty at the moment, so a failed request leaves loadView showing and refreshLayout stuck mid-refresh or mid-load-more. I'll dismiss loadView when it isn't null and is showing, then call finishRefresh and finishLoadMore. Both are probably harmless when no refresh or load-more is running, but that is worth confirming against the refresh library.

Tests should cover three things. First, picking options and pressing "all" puts the expected filter parameters into the next equipment/search query and closes the popup. Second, a filter set through a chip appears selected when the popup is next opened. Third, a search that errors leaves the loader hidden and the refresh layout no longer refreshing or loading. The Robolectric helpers around TestBackend and Buy.loaded look suitable. Buy.start already calls resetFilters so the cache starts clean.